The mailbox storage class no longer builds. Its split helper type, which manages the output files while one storage file is split into parts, has been replaced under a different name with different member names. Both split entry points (split by size, split by a list of mail queries) and their recursive folder helpers still use the old type and its members, so the storage classes fail to compile. Splitting should compile and behave as before: size-bounded parts, one part per query, the folder structure copied across, and a stop when the operation is cancelled.

Right now the split-by-size method builds a SplitContext from the chunk size, the output path with optional prefix, and the source storage. It calls createNextPart, points the context at the root folder's mapped target with setTargetFolder, and hands a one-element array to splitFolder. At the end it calls complete. The split-by-queries method builds the same context with -1 as the size. For each MailQuery it starts a new part, resets the target folder, checks isCancelled, and either breaks or recurses through splitFolderByQuery. The private helpers read getCurrentStorage, getTargetFolder and getChunkSize from the context.

The cause is that the helper now exists as StorageSession with a different member set. The mapping is one to one. createNextPart becomes rotate, setTargetFolder and getTargetFolder become setHandler and getHandler, and getFolderMap becomes getFormatMap. isCancelled becomes isReady, complete becomes close, getCurrentStorage becomes getOrCreateStorage, and getChunkSize becomes getId. Some of these names are unclear for what they do here, especially getId for the size threshold and isReady for the cancel check. Before I rely on them I need to confirm in the new class that each one has the same meaning. The comparison against the current file size and the early return or break both depend on getId and isReady. If those carry different semantics, the split would cut parts at the wrong point or stop at the wrong time.

I am keeping the algorithm untouched and only retargeting the types and calls. The constructor still takes the same three arguments in the same order. The one-element array is still passed into splitFolder and splitSubFolders, and both the size and the criteria paths keep their current structure. I could add an adapter that keeps the old names over the new class, but that would leave two names for one concept. The wider codebase is moving to the new names anyway, with the text encoding type and the folder enumeration call in the store reader changing the same way. The local variable names such as splitContext and splitContextList can stay as they are, since they are only local.

Edge cases stay the same as today. The criteria split passes -1, and its path never reaches the size comparison. In splitFolder, after rotating to a new part, targetFolderInfo is nulled. It is then looked up again from the new storage using the handler, which relies on getOrCreateStorage returning the fresh part after rotate. The lookup in splitSubFolders can hit a KeyNotFoundException, and that catch block is unchanged. splitSubFoldersByQuery has no such catch, and I leave that unchanged as well.

Beyond this class I need to check that every other caller of the old split type is moved over. I also need to know whether the old class is deleted or kept, and whether MapiPropertyUtils and FolderInfo still expose toEntryId, getNodeId and getSubFolders with the signatures used here.

A test should split a storage file with several folders and enough messages to cross the size limit more than once. It should check that more than one part is written, that each part has the source folder tree, and that message and unread counts in the target folders match what was copied. A second test should split by two queries and expect one part per query holding only the matching messages. A third should cancel mid-split and confirm that no further parts are started.